When a RoomRequestEvent is parcelled (for example, passed between screens) or copied, the latest valuable and virtual pota balances are lost and come back as defaults. Both values should survive parcelling and copying so screens that receive the event show correct balances.

RoomRequestEvent implements Parcelable by hand. The Parcel constructor reads each field in order, and writeToParcel writes them in the same order, ending with canMultipleAcceptance, multipleAcceptanceCost and isPaidMultipleCost. A copy method also assigns fields one by one onto a new event. The fields latestValuablePota and latestVirtualPota are probably int fields declared elsewhere in the class. None of these three paths carries them, so after unparcelling or copying they fall back to 0.

I add a readInt for each at the end of the constructor and a writeInt at the end of writeToParcel, in matching order. Appending after isPaidMultipleCost keeps the other fields in place, and read and write order must match exactly or everything after the mismatch is corrupted. I also assign both in the copy method. I should still check whether equals or hashCode list fields and need these too. A test should write an event with nonzero values for both fields into a Parcel, read it back through CREATOR, and check both values plus a field written before them. It should also check that a copy keeps both values.